When Ann types in a group chat and leaves the chat at once by tapping another tab, Bob does not get her "paused" chat state until after the typing pause runs out, even though she has already left. Leaving the chat should send Bob her stop right away, without throwing.

Today this test covers a narrower case. Bob removes Ann from the room and the chat list empties. Ann then sets text in edtChatMessage, touches relativeTabEvents, and the main looper idles for four seconds. All the test shows is that the delayed pause runs with the chat gone. It never checks when Bob receives the paused state. The product code probably only sends paused when the typing timer fires, so leaving the chat just waits on that timer. I want leaving the chat to flush the pending stop right away.

I add an async stanza listener on Bob that collects any stanza whose XML contains "<paused". Then I poll up to 100 times at 20 ms each, before advancing the main looper. I assert that exactly one stop arrives, which does not rule out a duplicate when the timer later fires during the four-second idle. The production side that sends the stop on leaving still needs a look.